The auth screens' log-in and sign-up pages cannot get their dependencies from the core graph today, so opening the auth tabs and using either page fails. Both pages need to be injectable through the core component, the same way the other screens are.

Today CoreComponent declares typed inject methods for a set of screens, such as WebViewBottomSheet, MocksTogglesFragment and UpdateOSBottomSheet. Its default inject(Object) walks an instanceof chain that sends each target to its typed method. A target that matches none of the branches is silently ignored. LogInFragment and SignUpFragment have no typed method and no branch. They are now created by a pager adapter for the auth tabs, so when they ask the graph to inject them, nothing happens and their injected fields stay empty.

I mean to add typed inject methods for both fragments under an "auth" section and extend the instanceof chain to match. This follows the pattern the interface already uses, so I am not adding a separate subcomponent. I write fully qualified names inline. The two classes are unrelated, so the order of the new branches in the chain does not matter. A Robolectric test should open the tabs from the home screen, reach the log-in page, and drive a real email log-in. That proves the page's dependencies are actually present. Sign-up probably needs similar coverage.